The home fragment's code uses misspelled and awkward names for the search tag. The field is called SerachTag, the constructor parameter is getTagname, and the parameter of onGetSearchTag is getTagSearch. These names make the class harder to read and search, and the getter-style parameter names suggest methods that do not exist. I want the names cleaned up so they read as plain English and match what they hold. The fragment's behaviour must stay the same: the same requests are made for the same tags. A similar tidy-up in the user-id helper of the main activity goes along with this.

Fragment_Home keeps the tag it was built with in a private field named SerachTag. The constructor takes it as getTagname. It stores the value, and when the value is not empty it starts a search request right away through GetsearchVideosResponse with the key and "9". Later, the view setup reads the field again and picks between GetHomeVideoResponse and GetsearchVideosResponse, depending on whether the tag is null or empty. onGetSearchTag only logs its argument, getTagSearch. No behaviour needs fixing here. The problem is that the names are misspelled or look like accessors, and that misleads anyone reading or grepping for "search".

I'll rename the field to searchTag and the constructor parameter to tagName. I'll rename the onGetSearchTag parameter to tag, since the method name already says what it is. I am not changing method names such as onGetSearchTag or the constructor's signature type. Other classes may call them, and renaming them would spread past this file for little gain. The field is private, so every use of it is inside this class. The doc comment on the constructor names the parameter and has to follow it, or it would talk about a name that no longer exists. The log tag "gettttt" is odd, but log filters may depend on it, so I'll leave it alone.

I'll keep the edge cases exactly as they are. The constructor still calls equalsIgnoreCase on the argument, so a null tag still fails there, and the comment still warns about that. The later check still handles null before the empty test. Both request calls pass the renamed variable in the same argument position.

In the main activity, onCreateUserID builds its result in a local string that was first set to empty and then overwritten. Returning the concatenation directly gives the same value.

A test should confirm that a non-empty tag still produces a search request with that tag. It should also confirm that an empty tag falls back to the home feed request. The build should compile with no leftover references to the old field name.